The XML helper methods in DomHelper are called by single-letter names: a, e, q, k, and in other classes c, i, h and n. At each call site a reader has to look up what the call does, such as whether it writes text, writes a nested object or reads a child element. The helpers should get descriptive names so the serialization code reads clearly, with behaviour and output unchanged.

Today MediaSessionResult.a writes mediaSessionState through DomHelper.a and availableCommands through DomHelper.e. Its parseFields reads the state with DomHelper.q and finds the nested element with DomHelper.k. The same letters appear all over the model classes. From the uses, a appends a text child, e appends a serialized object, q reads text, k returns a child element, c appends a list, i returns the child nodes, h reads a boolean and n reads an integer. Nothing is broken. The problem is that these names tell a maintainer nothing. I am renaming the helpers to appendText, appendObject, readText, childElement, appendList, childElements, readBoolean and readInteger. I am not adding wrapper methods beside the old ones, because that would leave two names for the same call.

This is a pure rename. The arguments, the null guards and the null-element handling in AvailableCommands.parse stay the same. The serializable classes' own a() method is a separate method and keeps its name. Every caller of DomHelper has to be updated at once, or the build breaks, and there are other callers beyond this file. A round-trip test should pin this down: serialize a MediaSessionResult with and without availableCommands, parse it back, and check that the XML and the field values match what they were before.